The structure-check service that syncs tables across databases has misspelled identifiers. The column-check method is named "checkCloumnSame", and the list of missing columns is called "lackerColumn". These typos make the code harder to read and search. Fix the spelling so the names read correctly, and leave the behaviour exactly as it is.

In SyncStructureCheckService, when the archive-side table already exists, the loop calls checkCloumnSame. That method gets the source columns from TableManager and the archive columns from the connection. It asks findLackedColumn for the difference, stores it in lackerColumn, and calls addColumn for each entry. The logic is fine. Only the spellings are wrong, and "Cloumn" in particular makes the method hard to grep for. The same kind of cleanup is happening elsewhere in the project: "crossInsetSql" becomes "crossInsertSql" in the cross-data writer, and "parmas" becomes "params" in the pk writer. So I'm fixing this file the same way.

I rename the method to checkColumnSame and the local list to lackedColumn, which matches findLackedColumn. The method is private, so only the one call site inside this class needs updating. I should still search the project for any reflective or string-based reference to the old name, though that seems unlikely. No test should change. Existing behaviour around adding missing columns should pass exactly as it did, because the only thing that changes is the names.